The area effect cloud left behind when a potion cloud projectile lands disappears almost at once, so it barely affects anything nearby. It should linger like an ordinary lingering potion cloud, shrinking steadily over its lifetime, with only a short delay before its effects start applying.

Right now, after setting the radius values, the impact code calls setDuration(10), which caps the cloud's whole lifetime at 10 ticks. setRadiusPerTick is derived from that duration, so the radius drops by a tenth each tick and hits zero almost instantly. I think the 10 was meant as a short start-up delay, not a lifetime. So I'll move it to setWaitTime(10) and leave the cloud's own duration as it is, which I believe defaults to 600 ticks; I should confirm that in the area effect cloud class. Because setRadiusPerTick still reads getDuration() after this point, the shrink rate follows the real lifetime by itself, so there's no second constant to keep in step.

The comment above that call also needs rewriting, since it describes the 10-tick lifetime. A test should check three things: the cloud still exists well after 10 ticks, it applies no effects during the wait time, and its radius reaches roughly zero when its duration ends.